The app keeps two separate network-state helpers, one in the driver netstate package and one in the unionpay network package, each with its own receiver and state. Connectivity checks and change notifications should come from the unionpay helper alone, so every screen sees the same state.

Today BaseApplication imports NetWorkUtil and NetworkStateReceiver from the driver netstate package and hands MeNetChangeOberver to registerObserver. The unionpay NetworkStateReceiver keeps its own static connected flag and listener. I'll point BaseApplication at the unionpay classes. I'll also change that receiver's listener type to NetChangeObserver and call onConnect and onDisConnect on it, so the existing observer works with it unchanged. NetChangeObserver then needs the unionpay NetWorkUtil for its NetType.

The catch is that setListener holds a single static listener, so a later call replaces the earlier one. The old registerObserver probably allowed several observers. The comment says no page relies on this yet, so that loss is acceptable for now. The activities that call isNetworkConnected must move to the unionpay equivalent. Whether the receiver actually gets registered with the application still needs a look, because connected stays false until the first broadcast arrives. A test should send a connectivity broadcast and check that MeNetChangeOberver gets onConnect with the type, and gets onDisConnect when the network is lost.